In the forms list, when I pick a creation end date in the filter screen, apply it, and then open the filter screen again, the end date field should show the day I picked. The filter keeps its end bound as the day after the picked one, so the field could easily show one day too late, which makes an active filter look wrong. I want this behaviour covered so it stays correct.

The filter screen (SheetsScreenActivity) is opened for a result from the forms tab by clicking the base_ic_nav_screen icon. The sheet_tv_screen_create_to field opens a date picker, and confirming with OK writes the chosen day into that TextView in place of the base_create_time_to placeholder. When base_screen_sure is pressed, the result goes back to the caller. As the test comment says, the filter keeps the end date as the day after the picked day, probably so the range can be used as an exclusive upper bound. When the screen opens again with that filter, whatever turns the stored bound back into display text has to take that day off again. If it doesn't, the user sees the next day. I still need to look at that conversion path to confirm it does this.

I am not changing production code here, only adding a Robolectric test in SheetJobsTest that covers the round trip. It drives the real UI instead of calling a formatting helper, because the risk sits between the result intent and the next launch intent. The test opens the forms, clicks the filter icon, builds the screen from the started intent, and accepts the picker's default day. It reads the text and checks it is no longer the placeholder. It then confirms, passes the result back with receiveResult, clicks the filter again, and asserts that the new screen's field shows exactly the same text.